The provider fields and constructor parameters in ApplicationServicesFactory have names that do not match the types they hold. The Provider<AppPreferences> is called sessionManager, Provider<PushNotificationManager> is dataProvider, Provider<SchedulerProvider> is apiClient, Provider<ObserveOnScheduler> is apiConfig, and Provider<AnalyticsTrackerProvider> is serviceHandle. This makes the wiring for AnalyticsTracker hard to read and easy to get wrong. A reader can easily assume, for example, that apiClient supplies a network client. These providers should be named after the types they supply. Behaviour must stay exactly the same, including constructor argument order and the public create signature.

This factory holds fourteen providers and passes their values in a fixed order to the AnalyticsTracker constructor from get(). The static create method builds the factory with the same fourteen providers in the same order. The constructor asserts each provider is non-null before storing it. As its own comment says, that check only runs when assertions are enabled.

The trouble is that several names describe something other than what the provider holds. sessionManager supplies AppPreferences. dataProvider supplies a PushNotificationManager. apiClient and apiConfig supply a SchedulerProvider and an ObserveOnScheduler. serviceHandle supplies an AnalyticsTrackerProvider. Since get() passes values purely by position, a misleading name gives no help in checking that position nine really is the observe-on scheduler. That is the kind of slip that compiles fine only when the types happen to line up. Several other factories in the project seem to have the same problem, for example ZapiServiceMembersInjector and HubViewModelFactory. Those are being brought to a type-derived naming scheme as well, so this file should follow that scheme.

I will rename only the five misleading ones. Each gets the type name in lower camel case plus "Provider": appPreferencesProvider, pushNotificationManagerProvider, schedulerProviderProvider, observeOnSchedulerProvider and analyticsTrackerProviderProvider. The doubled suffixes look clumsy, but they come straight from the rule. They also match what the sibling files use, such as schedulerProviderProvider in HubViewModelFactory and ZapiServiceMembersInjector, so there is nothing to remember per file. Names like context, preferenceStore, appConfig, resourceProvider, deviceIdentifier, tracker, repository, recordingManager and analytics are not misleading, so I leave them alone. That keeps the change small. I could also rename the whole set to the full scheme, or reorder parameters to group related types. But reordering would change the meaning of every call to create and of the constructor, and it risks silently swapping same-typed arguments. Order stays exactly as it is.

Each renamed identifier appears in six places: the field, the constructor parameter, the assert plus assignment, the argument in get(), and both the parameter and the forwarded argument in create. Every occurrence has to move together. Missing one inside the constructor would quietly assign the parameter to itself, or read a field that no longer exists. The compiler catches the second case but not every form of the first. Java parameter names are not part of the binary signature, so callers of create or the constructor need no changes. I will still check that nothing refers to these fields by name, for example through reflection or a subclass, though the class is final. The spacing quirk in create, where Provider<AnalyticsTrackerProvider>serviceHandle has no space, can stay as it is apart from the name.

The assert semantics stay the same. With assertions off, a null provider still gets through the constructor and only fails on its first get(). Renaming does not touch that behaviour, and I will not change it here.

A test should pin the positional wiring. It should build the factory through create with a distinct mock or stub for each of the fourteen providers, call get(), and check that each supplied instance lands in the matching AnalyticsTracker constructor slot. Particular care goes to the two scheduler slots and the AnalyticsTrackerProvider slot. A second check, with assertions enabled, can confirm that passing null for one of the renamed providers still trips the assert at construction.